The expense screen in ActGasto no longer builds. Its anonymous AmountDialog.AmountDialogListener still overrides onConfirm, onCancel and onNeutral, and the listener interface no longer declares those methods. The callbacks need to follow the listener's current contract so the expense amount can again be entered, stored on the gasto and shown.

Right now the listener in ActGasto is passed to amountDialog.setListener and overrides onConfirm, onCancel and onNeutral. AmountDialogListener now names its callbacks onAmountEntered, onAmountCancelled and onDefaultAmount, with the same parameters (a dialog tag, a BigDecimal where there is one, and a Bundle of callback data). Because of @Override, the old names break compilation. ExpenseFragment's listener is already moving to onAmountEntered, so the new names are the ones to use.

I only rename the three methods and keep their bodies as they are. The entered callback still calls gasto.setAmount(amount.doubleValue()) and sets importeText from NumberFormatter.formatDecimal with settings.getCompanyPriceDecimals(). The cancelled and default callbacks stay empty. Adding a small adapter to hide the interface would be overkill for three methods.

It is probably worth searching for any other implementers that still use the old names. A test should confirm that confirming the dialog updates both the gasto amount and the formatted label, and that cancelling leaves both unchanged.